Metric data collection in AbstractMetricDataSupplier has two problems. First, parsing the "ow_polled" timestamp with the shared date formatter can corrupt dates or throw when several threads collect at once. Second, when an exclusion entity filter matches nothing, it still becomes the single returned filter. Both should give correct results.

There are two independent problems in this class. When the attribute map has a "dateCollected" entry, the code reads "ow_polled" from the row and parses it with the shared formatter. That formatter is probably a SimpleDateFormat held in a field, which keeps mutable state. Concurrent suppliers can then interleave and produce wrong dates or parse exceptions. I'll synchronize on the formatter around just the parse. That is the smallest change and keeps the existing field. A per-thread formatter or a switch to java.time would touch more code. I also need to check whether the formatter is used anywhere else unsynchronized.

Second, in the filter loop the first filter that reaches the query becomes returnFilter, even when it matched nothing. Its values and operator are later replaced with the union of every match. For an exclusion operator that matched nothing, that is wrong. I'll let a filter become returnFilter only if it has results or its operator is " = " or " in ". A test should cover a leading exclusion filter with no matches followed by a matching inclusion filter.